The binder-to-interface conversion in the IRouteAdasInfoListener stub wraps its result in a redundant outer cast. That adds noise and may trigger redundant-cast warnings. It should return the conditional expression directly, with the same behavior and return type, so the code stays clean and lint-quiet.

When the binder is non-null, the conversion calls queryLocalInterface(DESCRIPTOR). If the result is a non-null IRouteAdasInfoListener, it casts and returns it. Otherwise it wraps the binder in a new Stub.Proxy. Both branches of the ternary already have the listener type: one through its explicit cast, the other because Stub.Proxy is probably an implementation of the interface. That makes the extra cast around the whole expression redundant. I'm removing only that outer cast and keeping the inner cast on iin, which the compiler needs because queryLocalInterface returns a plain IInterface. The null-binder path that returns null stays as it is. The `iin != null` check is also redundant next to instanceof, but I'm leaving it so this edit doesn't widen.

Behavior doesn't change. A test should confirm two things: a local binder whose queryLocalInterface returns the listener gives back that same instance, and a remote binder gives back a Stub.Proxy. Other AIDL-style listener stubs probably have the same redundant cast and may be getting the same cleanup.